Drop-style calls are split across two helper classes. Some go through `ListUtils.drop` and others through `CollectionsKt`, which already supplies the neighbouring list operations (`zipWithNext`, `plus`, `first`). The aim is for "skip the first n elements" to go through one shared helper across the codebase, with no change to behaviour, so there is only one implementation to trust.

In the shape aligner's behind-check, I skip the first point of `upperLocal` before pairing neighbours with `CollectionsKt.zipWithNext`. In the validity check I skip the first two points before concatenating with `lowerLocal` via `CollectionsKt.plus`. Both skips go through `ListUtils.drop`, but everything around them already uses `CollectionsKt`. The same mix appears in `DispatchLambda`, where the pinned header slot is moved to the end. I'm pointing these at `CollectionsKt.drop` so one helper owns the operation. A local wrapper would only add another place to keep in sync.

The thing to confirm is that `CollectionsKt.drop` matches `ListUtils.drop` on the edges. It should return an empty list, not throw, when n is larger than the list size. It should also return a fresh list. Other callers of `ListUtils.drop` elsewhere probably need the same switch, and `ListUtils.drop` may then have no callers left. A test should pin down drop(1) and drop(2) on short lists of zero, one and two points, plus the header rotation result.